Our analytics helper names its methods `onEvent`, `onPageStart` and `onPageEnd`. That is the same naming used by the Umeng `MobclickAgent` SDK, yet our `onEvent` takes the label before the event ID, the reverse of `MobclickAgent.onEvent`. The page methods also read like Android lifecycle callbacks. The result is that call sites are easy to misread. Someone copying an SDK example could swap the two string arguments and silently report the wrong event.

Please give the helper distinct names and update every caller, including the reservation details screen. Reported event IDs, labels and page names must not change.

On the reservation details screen, the click handlers call `AnalyticsEvents.onEvent(this, label, eventId)`. These are:
- cancel, for the expert, disease and general clinic variants chosen by `visitLevelCode`, and the cancel dialog's confirm and cancel buttons
- the evaluate dialog and its confirm and cancel buttons
- pay now
- the pre-visit description

The page tracking works as two matching chains. The first calls `onPageStart` with a page name picked from `reservationSource`, then `actionType`, then `orderStatus`. The chain in `onPause` calls `onPageEnd` with the same names.

Inside the helper, `onEvent` forwards to `MobclickAgent.onEvent(context, eventId, label)`. Its own comment already warns that the argument order is reversed relative to the SDK. The two page methods are currently empty.

The problem is naming, not behaviour. Because the helper reuses the SDK's method names, a reader sees `onEvent(this, "...", "yl_...")` and assumes SDK semantics. Both parameters are `String`, so if someone swaps them to match that mental model, the compiler accepts it. The event ID and label would then be reported transposed, with no error anywhere. The `onPageStart` and `onPageEnd` names add a second kind of confusion: in an Activity they look like framework callbacks rather than calls into our own helper.

I considered the option the code itself suggests: reorder the parameters to `(context, eventId, label)` so they match `MobclickAgent`. I'm rejecting it, for the same reason the bug is dangerous. Every existing call site would keep compiling and silently start sending swapped values.

Renaming works the other way. It keeps the current order, so existing arguments stay correct as written, and every untouched call site fails to compile. That forces each one to be visited. For the same reason I won't keep deprecated aliases under the old names. They would preserve the ambiguity and let stragglers slip through.

Behaviour must stay exactly the same, so in this activity I only change the method names:
- Every label and event ID string stays as it is, including the Chinese labels and the `yl_...` IDs.
- The page names stay untouched, including the oddly spelled `yl_appointmentBobk_nonpay`. It is a reported identifier, and changing it would break continuity in the dashboards.
- The two page chains must keep identical branch order and names, so that start and end still pair up.
- The page methods stay no-ops for now; only their names change.

The rename has to reach every caller in the project, not just this screen. The forgot-password screen's reset button is one example, and there are probably many other activities that call `onEvent`. A full build is the real check here: any leftover reference to the old names becomes a compile error. I also want to grep for the old names, in case something reaches them reflectively or through string references. That seems unlikely, but it is worth a look.

For tests, the key behaviour to pin down is the mapping in the event helper. Calling it with a label and an event ID must reach `MobclickAgent.onEvent` with the event ID in the second position and the label in the third. A test that mocks or spies on the SDK call would lock that in.

On this screen, a useful test would drive `onResume` and `onPause` with a few `reservationSource`, `actionType` and `orderStatus` combinations. It would assert that the page start and page end calls receive the same name, so the two chains cannot drift apart later.